When a GameDay verification text also contains another number, such as a help line written "816 555 0100", the automatic SMS fill strips every non-digit and merges all the digits into one wrong code. The phone number then never gets verified. Codes inside texts like that should still verify automatically.

Right now the SMS receiver in ModifyProfileConfirmationView handles each message part on its own. It removes every non-digit from the body, writes the result into lsi_confirmation_number and calls checkCode. If the text has a help number after the code, those digits are glued onto the code and the check fails. Long messages have a second problem: a part can end partway through the code, and every part that has digits overwrites the input and starts a fresh check. I will join the parts in the order they were sent and check the whole text once. I am not going to filter by sender, because the app does not know the number the codes come from.

To get the code, I split the text on runs of non-digits and keep the longest run, taking the first one if several are the same length. Spaced numbers like 816 555 0100 fall apart into short pieces, so the code should be the longest run. That depends on the code being at least four digits long, which probably needs a check. A text with no digits is still skipped. The test sends a code followed by a spaced help number and asserts that the phone is verified and no ProfileDialog is showing.